Creating any booking task, such as the config request, touches the shared booking session. It calls its config and clear-dates methods, which can wipe the diner's chosen dates mid-flow. A task should take its token and user id only from stored preferences, with no effect on the session.

Today BaseBookingTask fills accessToken from BookingSession.getInstance().getConfig() and userId from BookingSession.getInstance().clearDates() in field initializers. Those run before the constructor body, which then overwrites both from BookingPrefs, with a missing uid yielding "0". So the session values are never used. The only lasting result is whatever those session calls do. Going by their names, that is probably a config lookup and a reset of the selected dates. Every subclass pays this cost on construction. ConfigRequest now extends the base too, so building the request that fetches config would itself poke the session's config path first. That is probably circular.

I'll leave both fields uninitialized and let the constructor be the single source, since the preferences are already the intended source. I'll drop the BookingSession import, and rewrite the comment, which currently describes the initializer-then-overwrite order. The deviceId initializer from ApiHttpClient.getClientId() has no session dependency, so it stays as it is. I still need to check whether any caller relied on construction clearing dates, and move that clearing explicitly to where it belongs. A test should pin down two things. First, constructing a task leaves the session's dates untouched. Second, accessToken and userId match the stored preferences, with userId "0" when no uid is stored.